In LandLeaseeImageActivity, the Volley request that posts the image data is a StringRequest, but its variable is named jsonObjectRequest. Readers may assume it returns a JSON object. Rename it so the name matches the request type, in line with the same cleanup in the other activities.

The upload method builds a StringRequest with Request.Method.POST, overrides its body and headers, and gives it a custom RetryPolicy. The policy's timeout allows each attempt up to 50 seconds. The method then adds the request to requestQueue, and Volley delivers both listeners on the main thread. The local variable is still called jsonObjectRequest, which misleads readers because the listener receives a String, not a JSONObject. The same misnaming appears in ResownActivity, ResownDetailsActivity and FormerDetailsActivity, and those classes are being renamed to stringRequest as well. This one should match them.

This is a rename only, so the URL, listeners, retry policy and queueing stay exactly as they are. I could switch to a JsonObjectRequest so the name becomes true. That would change how responses are parsed and how errors are handled, so I'm not doing it. The variable is local and used in three places: the declaration, setRetryPolicy and requestQueue.add. A compile is the main check. Behaviour tests should still pass unchanged.